The command labels on the base panel are named as if one sits above the other ("top" and "bottom"). On screen they actually appear side by side along the panel's bottom edge, one at the left corner and one at the right. The names mislead anyone calling `setLabels` or reading the paint code, so they should describe where each label really appears. Rendering must stay exactly the same.

In `paintChildren`, the first label is drawn after the command panel image is placed at x, y + getHeight() with anchor 36, and its text goes at x + 20. The second label is drawn after the image is placed at x + getWidth() with anchor 40, and its text goes at x + getWidth() - 20. Both texts use the same vertical position, y + getHeight() - 8. So the two labels differ only horizontally: one anchored to the left corner and one to the right. The fields `topLabel` and `bottomLabel`, and the matching `setLabels` parameters, describe a layout that does not exist. They are probably the usual left/right soft-key captions.

I am renaming the fields and parameters to `leftLabel` and `rightLabel` instead of moving the drawing to match the old names, because the placement is correct and only the naming is wrong. The method name and the argument order of `setLabels` stay the same, so callers compile unchanged and keep passing the left caption first. The null checks, drawing coordinates, anchors and colour all stay as they are, and a null label is still skipped. Nothing outside this class needs editing, although callers could use a quick look to confirm the first argument really is meant for the left side. A test, if any, should check that the first argument renders near the left edge and the second near the right edge.